Each of the Butterfly, Black Silence weapons and Twilight test classes keeps its own private copy of the same small checks. One counts how many particle bursts or sounds with a given id were made. Another asserts an effect's duration and amplifier. A third asserts a mob's health and the type of its last damage. These copies already drift in names, parameter order and strictness. I want one shared set that every test class uses, so the checks behave alike and new tests don't paste them again.

Right now ButterflyTest has private static `made` and `assertEffect`. WeaponsTest has the same two, with `assertEffect` typed to ServerPlayer, plus `assertHit(health, type, mob)`. TwilightTest has `hit(mob, health, type)` and `has`. Its `has` skips the assertNotNull, so a missing effect shows up as a NullPointerException and not as a clean assertion failure. All three classes already build their scenarios with the `Play` helper. So I'll move the checks into `Play` as package-private statics and have each test class statically import `Play.*`.

`assertEffect` takes a LivingEntity so it covers both players and mobs, and it always does the null check. `assertHit` takes the mob first, which matches Twilight's order. That means the WeaponsTest calls have to be reordered to (mob, health, type), and Twilight's `hit`/`has` calls get renamed. In ButterflyTest I only delete the private copies and drop the imports they alone used, MobEffect and LivingEntity. `Made`, `MobEffectInstance` and `List` stay because other code there probably still uses them. The other classes need the same cleanup for ResourceKey, DamageType and similar. I'd rather not use a base class, since the tests already share `Play` and static imports keep the call sites unqualified.

No behaviour under test changes. The point to check is that the existing assertions in every class still compile and pass. Twilight's effect checks are now a little stricter, and any other test files with their own copies still need a look.